Sharing to Tencent Weibo reports progress unreliably. Each share runs on its own background thread and notifies registered listeners, but if a listener adds or removes observers during its callback, notification crashes with ConcurrentModificationException. Two shares running at once can overwrite each other's event before listeners read it. Worst, when anything throws along the way (cookie encoding, a missing image file, a timeout), the error is only printed and listeners never hear a final result, so the UI stays stuck in "sharing". Every share should end with exactly one success or failure notification, and register/unregister should be safe from any thread.

Today shareTWeibo starts a new Thread per call. It sets the shared field mEvent to SHARE_TWEIBO_DOING and calls fireObserverEvent. It then builds a DefaultHttpClient inside the try, posts the request, and sets mEvent to SUCCEED or FAIL depending on whether the status code is 200. The catch block only prints the stack trace. fireObserverEvent iterates mObservers directly with a for-each loop and switches on mEvent. addObserver and removeObserver change the same list without any locking.

I see three problems here. First, because the loop iterates the live list, a listener that unregisters itself (a common pattern on success) or registers another one during the callback makes the iterator throw. The existing comment already admits this. Second, mEvent is one field shared across threads, and the write and the later read are separate steps. If a second share thread writes mEvent between them, the first notification reports the wrong event. Third, the exception path fires nothing, which contradicts what callers expect after seeing DOING. The HTTP client is also never shut down, so its connections stay open.

For iteration I take a snapshot of mObservers under a lock on the list and notify from the copy. That drops the ConcurrentModificationException and keeps the lock out of listener code, so a callback that calls removeObserver cannot deadlock on the list lock. addObserver and removeObserver take the same lock. I could switch to CopyOnWriteArrayList instead, but that means changing the field's declaration and initialisation, and the explicit lock keeps the check-then-add in addObserver atomic. For mEvent I add a small private fireEvent(int) that sets the field and calls fireObserverEvent inside synchronized(this). Pairing the write with the read is the smallest fix that keeps the current switch on mEvent. Passing the event as a parameter would be cleaner, but it reshapes more code. The cost is that listeners run while the manager's monitor is held, so a slow callback delays notifications from other share threads. That is acceptable here.

Those locks depend on mObservers existing. addObserver and removeObserver still test mObservers != null, but only after they have already synchronized on it, so a null list would now throw instead of being skipped. I need to check that mObservers is always set at construction and never reassigned. The listener != null guard in addObserver still works as before.

For the failure path I move the DefaultHttpClient construction out of the try so a finally block can shut down its connection manager. The catch now fires SHARE_TWEIBO_FAIL. Once the status branch has picked SUCCEED or FAIL, nothing left in that try can throw, so a response produces exactly one final event. One catch remains: if a listener throws during the final notification, that exception lands in the same catch and FAIL fires as well. The Javadoc on shareTWeibo needs to say that DOING is always followed by SUCCEED or FAIL, and that exceptions now fire FAIL. The existing comment about the for-each loop becomes stale and should describe the snapshot.

Tests should cover these points. A listener that removes itself inside its callback must not throw, and the other listeners must still be called. A missing file path should produce DOING and then FAIL. A non-200 response should produce DOING and then FAIL, and a 200 response DOING and then SUCCEED, each exactly once. A test with two concurrent shares, run against a stubbed endpoint through the qpik.tweibo.url property, should check that each listener sees consistent events.